The feed instrumentation test only checks that scrolling to the end loads three more articles. It never checks that a video row in the feed actually shows a player. The test should confirm that no video player is present at first load and that exactly one appears once the video row is scrolled into view.

ArticleTest already has a private helper, players, that walks a View tree. It collects every PlayerView by recursing through ViewGroup children and returns an empty list for any other view. FeedTest needs the same check against the activity's decor view. I could copy the helper into FeedTest, but two copies would drift apart. Both classes extend AppTest, which already holds shared helpers like shows and waitFor, so the helper moves there as a public function. ArticleTest then drops its private copy and its now-unused ViewGroup and PlayerView imports, and AppTest gains those imports.

In FeedTest, I keep the activity returned by startApp().get() so I can inspect its window. The test asserts that there are no players after the first load. It scrolls to index 4 and waits for eight main calls. Then it scrolls to index 6, waits for "Lanzan un nuevo satélite", and asserts that exactly one player exists. Asserting exactly one, rather than at least one, also catches a row that creates duplicate players. The final scroll to index 7 stays as it is.